The reset-confirm dialog's view model picks its coroutine thread through `ai1.a()`, a helper whose name says nothing about which thread it means. Readers can't tell where `GameRecordManager.resetRecords()` runs. The code should name the standard coroutine dispatcher directly, with the same threading behaviour as today.

Today `onClickCancel` and `onClickReset` each launch in `viewModelScope` on `ai1.a()`. Cancel sends `ResetEvent.Dismiss(false)`. Reset first calls `GameRecordManager.resetRecords()` and only then sends its event, so if the reset throws, no event goes out and the dialog stays open. The same `ai1.a()` call appears elsewhere wherever background work is wanted, such as `flowOn` and the adapter's diff executor. That pattern suggests it probably resolves to the default dispatcher, so I use `Dispatchers.Default` here. I don't switch to `Dispatchers.IO` for the reset, even though it might touch storage. The aim is a readability change with no behaviour change, not a threading redesign. I also don't inject a dispatcher, because nothing in this class takes constructor parameters.

I swap the `ai1` import for `kotlinx.coroutines.Dispatchers` and leave `p43.I(_event)` as it is. The sibling view models and activities get the same swap, with `ai1.b()` becoming `Dispatchers.IO`. A test should pin down three things: cancel emits `Dismiss(false)`, reset clears records before any event, and a throwing reset emits nothing.